The exercise page on the home screen carries Java-style leftovers: a throwaway local variable for the router, explicit Runnable wrappers around the lambdas passed to ThreadPool, and a stray semicolon in layoutId. The wanted result is idiomatic Kotlin that reads cleanly and behaves exactly as it does now. This fits a wider tidy-up of the same kind across the app.

In ExerciseViewPagerPage, the start button's click listener copies MainActivity.publicRouter into a local before a safe call to pushController. The local adds nothing, so I can safe-call on the property directly. In load(), the Runnable wrappers around the lambdas given to ThreadPool.runOnWorker and ThreadPool.runOnUI are probably unneeded if those methods take a Runnable parameter, because then SAM conversion or a Kotlin function type accepts a trailing lambda. I'll confirm the signatures before dropping the wrappers. If one of them were overloaded, the call could become ambiguous, so that needs a look. The semicolon after R.layout.page_exercise is just noise.

None of this should change behaviour. The selected exercise is still read on the worker thread, and views are touched only inside the UI callback. One nuance: reading publicRouter directly instead of through a local is only equivalent if nothing else writes to it between the read and the call, and since it's read once either way, it is. The same style cleanup goes into the other files (dropping redundant type arguments, a pass-through setter, and an unused import), and none of it should change behaviour. A test only needs to pin down that the page still shows the current exercise's name and that tapping start still pushes ExerciseController.